The doctor list adapter builds each doctor's photo URL from a literal server address. Other screens use other literals, some with a different port, so pointing the app at another server means editing many files. Photo URLs should come from the app's one configured server base.

Today `CDoctorAdapter` binds each row by joining a hard-coded prefix with `ddbean.getPhotoUrl()` and passing the result to `asyncloadImage`. The same kind of literal appears in the hospital, attention, product, image and interrogation adapters and in some activities. Some use port 8007 and others 8011. I am routing all of them through `ApiClient.baseUrl` rather than a per-file constant, because a per-file constant would keep the drift. The adapter also needs `com.ralmetia.R` in place of `com.jq.ralmetia.R`, which probably matches where the resources package now lives.

One edge case is the separator. Every `getPhotoUrl()` path is appended directly, so whether `baseUrl` ends with a slash still needs a look. Another is the port: the 8007 images now resolve against the same base as 8011, and I need to confirm that this server serves them. A test should check that a row's image URL equals the configured base plus the photo path, with exactly one slash between them.